The loading-dialog observer in the user module's base activity switches on the bare numbers 1001 and 1002 to show or hide the dialog. Those values mean nothing to a reader and can silently drift from what the view model sends. The switch should name what each status means.

Right now UserViewModelBaseActivity observes baseViewModel.loadingViewData and switches on loadingData.getStatus(). Status 1001 calls showLoadingDialog with the loading tips, and 1002 calls hideLoadingDialog. Any other status falls through and is ignored. The literals duplicate whatever the view model side emits, so if one side changes, the dialog quietly stops opening or closing. I am replacing them with named constants on LoadingData, SHOW and HIDE, and importing that class. The comment above the switch needs the same update.

I use constants rather than an enum because getStatus() returns an int. The switch works as long as the constants are compile-time finals, and an enum would mean changing the data class and every caller. The constants must keep exactly the values 1001 and 1002, or the behaviour changes. Any other code that sets the status with raw numbers probably wants the same treatment and still needs a look. A test should pin down that SHOW opens the dialog with the tips, HIDE closes it, and any other value does nothing.